When someone taps a day on the main screen, the daily detail screen opens with its pager on that day. Nothing checks the day strip at the top, though. Its highlight marker should sit under the chosen day, and a marker left on the first day, or caught mid-slide, would show the wrong day as selected. The test for opening a given day should pin this down as well.

The test taps the second day in the main screen's day list, follows into EveryDayWeatherActivity, and asserts that the ViewPager2 is on item 1. It then goes straight on to the fragment tagged "f1" and its contents. What the test does not check is the horizontal strip in rv_list and the marker view, view_back, that is meant to sit under the selected day. The marker probably gets there by a post or an animation once layout is done. That means its position is only correct after the main looper has run for a while, so a check made right after the activity opens could pass or fail depending on timing.

I'll advance Robolectric's main looper by one second with ShadowLooper.idleMainLooper. After that I take the item view for adapter position 1 from the RecyclerView through findViewHolderForAdapterPosition, and compare its window x with the marker's, both read via getLocationInWindow. I compare window coordinates, not getX or translationX, because the marker and the strip items probably have different parents, so only absolute positions can be compared. The item at position 1 has to be laid out for findViewHolderForAdapterPosition to return it, and it should be, since it sits next to the first day. The new code needs the RecyclerView, ShadowLooper and TimeUnit imports.